The J94 journey test only shows that a comment on a release is counted in the release centre and appears on the brand page. It never checks that a deleted comment disappears from that count. A comment removed by its writer should stop adding to the release's "评论" figure, and the test should prove this.

Right now J94CountsAndAttentionTest opens the BrandDetailActivity and waits for "j94c lovely livery" to show in commentListView, dated today. Then it closes the page and checks that the product's attention is kept ("已收藏" in the more menu). Nothing exercises deletion, so a count that never drops would go unnoticed. The sibling journeys (J24, J34, J92, J93) are getting the same delete-and-recount checks. J34, J92 and J93 share a JcHost.deleteComment helper that taps the row's expand icon, chooses delete, confirms, and waits until the server no longer holds the comment. J94 should reuse that helper rather than drive the menu by hand.

I delete the comment while the brand page is still open, because the row has to be on screen to reach its menu. The attention check stays where it is. After it, I wait for centre() to show "评论  0". The spacing must match what the centre renders, probably two spaces as in J93's "推荐  0". I also update the class comment.